The two tests in ExecuteExternalProgramTest each repeat the same setup: write a shell script into the temp folder, mark it executable, and mock a MessageConsoleStream. Every new test for ExecuteExternalProgram would have to copy this again. The wanted outcome is that the tests share that setup, so each test shows only its script body and what it checks. Test behaviour does not change.

Today runScriptRunsTheProgramInItsFolderAndReturnsItsOutput and runAppStartsTheProgramAndPassesItsOutputOn each resolve a file under the @TempDir path and write it with a "#!/bin/sh\n" prefix and their own commands. Each then sets POSIX permissions "rwx------" and creates a local mock of MessageConsoleStream. Only the file name and the script body differ. I move the mock to a field, which is fine because JUnit 5 makes a new instance per test, so each test still gets a fresh mock. I add a small private helper that takes the name and the script body, prepends the shebang, writes the file, sets the permissions and returns the Path.

The helper has to run after tmp is injected. Field injection of @TempDir happens before a test method runs, so calling it from inside the test is fine. A field initializer would not be. Files.writeString returns the path, so I can chain it. The runScript test only refers to the program by its relative name, so it can ignore the return value. The runAPP test needs the full path for its call. The assertions stay as they are. The tests still depend on a POSIX file system for the permission call, just as they do now.